The member info screen no longer builds. Shared declarations it uses have been renamed elsewhere in the project. The open-VIP analytics source constants are now lower-case (source_0 through source_6). The recharge source used when opening the pay dialog is now an enum-style entry whose raw value has to be passed on. The feature-description dialog exposes its submit button text as a property instead of a setter. Please update the screen to match, so it compiles again. Tracking, the dialog opening on the selected tier, and the "会员续费"/"成为会员" button text must all behave exactly as before.

Right now this activity refers to BPUser.MyVip.OpenVipSource.Source_0 through Source_6. Source_0 is passed from the two header click handlers, tvPayForMember and lottiePayForMember. Sources 1 to 6 are stored in each VipDescBean and reported through bean.source when a feature row's dialog submits. showPayVipDialog passes Recharge.Source.MyMember to UserDialogRepo.showPayVipDialog, along with selectVipOptionIndex, the dialog type, and the blur root view. The feature dialog gets its button label through setSubmitText(...).

These references broke because the declarations they point to changed shape. The OpenVipSource entries are now lower-case source_N. Recharge.Source now has a myMember entry, and its payload is read through .value. The dialog's submit text is now a Kotlin property, submitText. Nothing in this activity's own logic is wrong. It just has to follow the new names.

I'll fix the call sites directly: swap Source_N for source_N one for one, and assign submitText instead of calling the setter. Adding local aliases or wrapper constants would only hide the rename and leave two spellings alive. For the recharge source, I'll pass Recharge.Source.myMember.value. That assumes showPayVipDialog's parameter is now the raw value type rather than the Source type itself. I still need to check the repo's signature to confirm it. Passing the enum entry would fail to compile if the function expects the value. The comment next to the feature-row click mentions Source_0, so I'll update it to source_0 to keep it accurate.

The main risk is the numbering. Each feature row has to keep its index: 上麦卡 → 1, 身份标识 → 2, 进场特效 → 3, 解锁访客 → 4, 会员畅聊 → 5, 超级推荐 → 6, and both header buttons → 0. If any of those get swapped while editing, the code still compiles but the analytics attribution becomes wrong without any visible error. The submit label still depends on isVip in the same way. I also need to check that the lower-case constants carry the same underlying values the old ones did. Otherwise the event payloads would change even though this file looks identical. Other screens probably use Source_N or Recharge.Source.MyMember as well, and they'll need the same update. A project-wide search for the old names is worth running.

For tests, I'd verify that tapping each header button fires clickOpenVip with source_0. Each feature row's submit should fire clickOpenVip with its own source_1 through source_6. The pay dialog should receive myMember's value and the current selectVipOptionIndex. The feature dialog's submit text should read "会员续费" for VIP users and "成为会员" otherwise.